The Me screen presenter no longer compiles against the updated user info store, which now exposes its social-shop and WKT-transfer flags under is-prefixed property names. Both flags still need saving there so the goods tabs and transfer entry behave correctly.

Today MePresenter copies the user detail into UserBasicInfo.singleton(): it sets socialShop from info.socialShop, and in getWktConfig it sets wktTransferEnable from info.show and then calls commit(). UserBasicInfo now names these boolean properties isSocialShop and isWktTransferEnable. Other callers read isSocialShop as a property, with ?: false or == true, so it is probably a nullable Boolean. The old names no longer resolve, so these two assignments have to use the new names. I could keep alias properties under the old names, but that would leave two names for one stored value. Renaming the call sites keeps a single name.

The same rename is needed in LoginPresenter, AskProviderImpl and the goods activities. The type of info.socialShop and info.show still needs a check against the new property types. A test should set both flags through this presenter and confirm that isSocialShop picks the tab list (one tab when true, two otherwise) and that isWktTransferEnable persists after commit().